When a cashier deletes a product line from the POS cart while deletion authority is 0, a card password dialog appears, but the entered password is never checked. Any input is accepted and the item is removed. Deletion under that authority level should go ahead only once the password has been confirmed by the deposit password check. If the password is not confirmed, the cart should stay exactly as it was. Right now the password prompt is only for show, and unapproved removals change the order totals.

Today, when activity.posDelProductAuthority is 0, the click handler in QtyClickListener opens checkPosCardPwdDialog. The callback then runs the whole removal straight away. It takes the detail line out of posOrderDetailVOList, calls removeProductParams and checkGiftDiscountList, and drops the cart entry at position once its details are empty. After that it resets the current item, updates the single-delete state, refreshes the bottom view and rechecks promotions. The callback receives the typed value as it, but nothing uses it, so the dialog never gates anything.

The fix is to pass that value to activity.posCashPresenter.getPosDepositPwdConfirm. The existing removal block moves unchanged into that call's success callback. I keep the body as it is rather than splitting it up, because the removal, gift/discount cleanup and UI refresh have to happen together or not at all. Checking the password inside the dialog helper would also affect its other callers, and I'd need to look at them first. I'm assuming the presenter calls the lambda only on success; that needs confirming. The other branch, where authority is not 0, stays as it is and still deletes at once.

There is an edge case because the check is probably asynchronous. posCartList and position are captured before the callback runs, so the list could change during the wait, and a stale index could remove the wrong entry. A test should pin down that a wrong password leaves the cart and totals untouched. It should also check that a right password removes the detail line, and removes the entry only when its last detail is gone.